When the lite collection page sits directly inside the collect screen, the host's controls get out of sync. Toggling select-all changes the delete button's state, and entering or leaving edit mode flips the select-all checkbox instead. Each host control should follow the event it belongs to.

In LiteCollectPageFragment there are two callbacks that forward state to the host fragment. The first receives a `checked` value that, when the host is the game collection fragment, goes to the chase fragment's onEditModeChanged. The second receives an `enable` value that goes to setEditMode in that case. For a CollectFragment host the calls are crossed. The `checked` path calls setDeleteEnabled, and the `enable` path calls setSelectAllChecked. So the collect screen's select-all checkbox and delete button each respond to the wrong signal.

The fix is to swap the two CollectFragment calls: `checked` goes to setSelectAllChecked and `enable` goes to setDeleteEnabled. The ChaseFragment branches stay untouched. Both blocks catch and ignore exceptions, so the wrong wiring probably never crashed and was easy to miss. A test should host the page in a CollectFragment, fire each callback, and check that only the matching control changes.